The presenze-assenze REST layer has no coverage for authorization states or for the authorization of clockings (timbrature). Clients need to save and list states, see each state's allowed passages to the next state, pick a workflow class, and open a clocking to see its current state, its error and the history of state changes. These endpoints must be exposed under `autorstati/...` and `autortimb/...`. Tests must confirm that labels are rendered as "code - description" and that an unknown clocking returns no content rather than an error.

The REST test class already exercises several presenze-assenze resources through a few helpers. `ok` performs a call and returns the parsed JSON. `call` returns the raw response, so the status code can be checked. `stored` persists a DAC object directly, which gives each test its fixtures. The latest test covers `tpgrgiudef`, where an empty detail grid comes back as an empty array. Nothing yet touches the authorization states (`KrnDACAutorstati` with its passages in `KrnDACAutorstatidett`) or the authorized clockings (`KrnDACAutortimb` with variations in `KrnDACAutortimbvar`). I am adding these endpoints together with their DTO mappers, and without tests their JSON shape is not pinned anywhere.

Both tests need states, so I am adding a small static helper, `stato(cod, des)`, that builds and stores a `KrnDACAutorstati` from a code and a description. For the states resource I will save through `autorstati/salva` rather than `stored`, because the save path is part of what I am testing. I then read the saved entity back with `KrnBLGTabBase` so it can serve as the parent of a stored passage whose `statoSucc` is a second state. Afterwards, `getAutorstati` should list the description. `getAutorstatidett/{pkid}` should return the passage with `statoSucc.asString` equal to "AUT - Autorizzata". That label probably comes from the mapper's `toCdtDTOPkLite` plus `resolveToString`, and the test locks in the "code - description" format. The workflow class list, `caricaWkfclassname`, needs a stored `WkfDACClass`. I will assert that its name appears in `asString2`. Why the name lands in that field rather than `asString` is unclear, but that is what the endpoint is meant to return, so the test states it directly.

For clockings, the detail mapper copies the raw references (`stato`, `errore`) as lite DTOs and also carries `desErrore`. The screen, however, wants flat display fields: `stati` as the formatted state label and `err` as the error description taken from the linked `KrnDACErrore`. The fixture links a clocking to the "AUT" state and to a stored error with "Fuori orario". I expect `leggiAutortimbdett/{pkid}` to give "AUT - Autorizzata" and "Fuori orario". Asserting on the flat fields rather than the nested references checks exactly what the client displays.

The variation grid `riempiGrid/{pkid}` needs one variation from "RIC" to "AUT". The mapper carries `statoold` and `statonew` as references, and the grid probably exposes them as `statoO` and `statoN` strings. Using two different states on purpose guards against swapping old and new, which a single state would hide.

The notable edge case is the unknown clocking. Unlike `tpgrgiudef`, which returns an empty array, `riempiGrid` for a pkid that does not exist (987654) should answer 204. I check that through `call`, because `ok` probably expects a body. This keeps the two conventions visibly different, so nobody "fixes" one to match the other by accident.

Outside the test file, the work needs the new resources, the services behind them, and the mappers for states, passages, clockings and variations. It also needs the imports for the new DAC types and `WkfDACClass`. Whether other endpoints need the workflow table populated in the test database still needs a look. The tests create their own states each time, so they do not depend on seeded data or on running in any particular order.